Several UI test classes each define their own small private helpers for "is this text on screen" and "wait until this text appears", with slightly different matching rules and timeouts. The places test has its own copy that matches by substring. This duplication makes the tests drift apart and makes it unclear how a given test matches text. Every test should check and wait for on-screen text the same way, through one shared mechanism. Each test's current matching behaviour, exact or substring, must stay as it is so that no scenario changes meaning.

Right now PlacesTest has a private `shown(text)` that asks the compose rule for all nodes matching `hasText(text, substring = true)` and reports whether any exist. It is used inside `rule.waitIdling { ... }` conditions throughout both tests: waiting for the "Сохранить место" sheet, for the "Введите название места" validation message, for the place list, the geozone header, and the delete confirmation. DirectChatTest and GroupChatTest have their own `shown`, built on `onAllNodesWithText` and therefore exact-match, plus a `waitShown` wrapped in `waitUntil(10_000)`. FallDetectionSettingsTest has a `waitForText` that does substring matching. So we have six near-identical helpers, two matching styles, and two ways of waiting.

I want one `shown` and one `waitShown` living on the rule itself, next to the `waitIdling`, `openSetting`, `title` and `tap` extensions the tests already call. They should take a `substring` flag, defaulting to exact match, since most chat call sites want exact text. PlacesTest then calls `rule.shown(..., substring = true)` everywhere its private helper was used, and drops the private function.

I am keeping `substring = true` at every PlacesTest call site on purpose. I could make most of them exact, but several strings are probably part of a larger text node, such as "Точка длительного нахождения: Вера" or "Геозона: Дом", and I don't want to check each one while refactoring. The negative checks matter most here. `!rule.shown("Дача", substring = true)` after deletion, and `!rule.shown("Сохранить место", substring = true)` after saving, are stricter with substring matching because any node containing the word keeps the wait going. Switching them to exact could let the test pass while a stale row still shows "Дача" inside a longer label. One side effect of substring matching is that "Дом" or "Дача" could match unrelated text. That is how the test already behaves, and I am not changing it in this step.

The `save()` helper stays private to PlacesTest. It is specific to this screen's button and still uses `hasText` with `hasClickAction`, so that import remains needed. I should check whether any other import in the file becomes unused once the private `shown` is gone. The `waitIdling` conditions themselves, the map taps, the `features(...)` checks and the server assertions all stay untouched.

Beyond this file, the chat and fall-detection tests need the same treatment. Their private helpers go away, `waitShown` and `waitForText` become `rule.waitShown(...)`, and the substring flag goes on where `waitForText` used substring matching. Their bare `waitUntil(10_000)` waits become `waitIdling`, so every test waits through one path. That mechanism presumably has its own timeout. I need to confirm it is at least as generous as the old 10 seconds, and that it handles the `mainClock.advanceTimeBy` pattern in the chat tests without pumping frames in a way that changes the polling assertions like `assertFalse(rule.shown("Раз"))`.

For verification, the existing scenarios are the spec. Both PlacesTest tests should pass unchanged in meaning: blank and whitespace names are refused with nothing sent, a saved place appears in the list with its radius, editing updates name and radius, and deletion empties the server and the list. The shared helper needs to show it respects the flag. An exact call must not match a longer string, and a substring call must. The chat tests' negative checks on "Редактировать" would catch a wrong default.